The video player's view-count call builds its own use case and repository by hand from the raw web API. Every other use case comes from the dependency container. Because of this, the counting logic can't be swapped or faked in tests, and the view model depends straight on networking. The view count should come through injection like the rest of the app, and its behaviour should stay the same.

Right now VideoPlayerViewModel injects WebApi and, inside increaseViewCount, creates a new IncreaseVideoViewCountUseCaseImple wrapped around an IncreaseVideoViewCountRepositoryImple(webApi) on every call. It sends VideoIncreaseCountReqModel("video", id) inside launchCoroutine and ignores the answer. LoadBalancerUseCase is already injected, so this call is the odd one out. It reaches past the domain layer into data and networking types. That makes a test double hard to supply, and it works against the layering. Keeping the WebApi field and only moving the construction into a helper would still leave the view model wired to networking, so I'll inject IncreaseVideoViewCountUseCase directly.

For injection to work, the container has to know both pieces. The use-case module needs a factory for IncreaseVideoViewCountUseCase built from get<IncreaseVideoViewCount>(). The repository definitions need an IncreaseVideoViewCount binding that builds IncreaseVideoViewCountRepositoryImple from get<WebApi>(). If either is missing, resolution probably fails lazily the first time increaseViewCount runs, not at startup. The request model and the "video" type string stay exactly as they are. Tests should still show that a view is counted. I also want a check that a failed load-balancer answer leaves loadBalancerState as an Error and creates no player, so the injected setup doesn't disturb that flow.